In ActionThunk, variants 6 and 7 build their results from types with opaque short names, w.g and x.h_2. That makes it hard to tell what those branches produce. They should construct the lazy list and lazy grid interval content types under their real Compose foundation names, so readers and tooling can follow them.

Today the switch in ActionThunk handles variants 6 and 7 the same way. Each wraps the x8.c_2 held in state in a fresh object on every call, w.g for 6 and x.h_2 for 7, and the comment above them just repeats those names. A reader can't tell these are the interval-content holders for lazy lists and lazy grids. I'll point the two constructions at androidx.compose.foundation.lazy.LazyListIntervalContent and androidx.compose.foundation.lazy.grid.LazyGridIntervalContent, using fully qualified names so the imports stay untouched. I'll also rewrite the comment so it describes them as lazy list and lazy grid interval content.

The behaviour should not change: still one new wrapper per call, still the same cast of state.getValue(). I still need to check that both classes have a public constructor taking an x8.c_2, and that callers of a_2 expect those types and not w.g or x.h_2. The same renaming work is going on elsewhere, where DefaultValues becomes app.ui.DefaultProvider, so I should also look for other places still using w.g or x.h_2. A test should confirm that variants 6 and 7 return the right content type and a distinct instance each call.